In the multiple-shop stock compare search, starting a new search while a "load more" request is still in flight lets the old page response arrive afterward and append stale results to the fresh list. A new search should discard any pending load-more, so results always match the current query.

Right now only the request built in search() gets REQUEST_TAG. The field's comment says so, and says a new search cancels an earlier in-flight search so an old response can't overwrite newer results. The searchMore() request is fired without a tag, so nothing cancels it. If the user pages down and then types a new query, the old page's success can still land and hand old-query items to iView. Its failure path, which calls iView.searchMoreComplete(null), can also still fire after the list has been reset.

The smallest fix is to put the same REQUEST_TAG on the searchMore() request, so whatever cancel-by-tag search() already does also covers it. I'd rather reuse that mechanism than add a query-version check in the callbacks. One thing to confirm is that search() cancels by tag before it issues the new request, so its own request isn't the one cancelled. I also need to check how cancelled requests behave in the networking layer. If cancelling triggers the failure callback, searchMoreComplete(null) could still reach the view. I'll update the field's comment to say both calls carry the tag. A test should start searchMore, then search, and assert that the stale page never reaches the view.